The base dialog fragment that inflates a view binding hooks into the fragment lifecycle through methods with unclear short names (H, w, A, F) and reads the dialog and the cached layout inflater straight from unclear base-class fields (C0, g0). That is hard to read and ties the class to internals of one library build. It should use the framework's standard lifecycle callbacks and public accessors instead, with the same behaviour as today. The sibling base classes and their subclasses need the same treatment.

Today onCreateView only null-checks the inflater argument. It builds the binding with a cached LayoutInflater kept in the field g0, which is filled from C(null) on first use and reused after that. The view-created hook H(View) calls readArguments and setupViews. w only calls its super. A calls its super and then refreshUi. F calls its super, reads the dialog from C0 and adjusts the window if there is one. All of this works, but only while those inherited names and fields line up with the framework. A reader also cannot tell which lifecycle step each method belongs to.

I will map each hook to its public equivalent. H becomes onViewCreated(View, Bundle); the added savedInstanceState parameter goes unused. w becomes onCreate, A becomes onDestroyView and F becomes onStart. C0 becomes getDialog(), and the hand-rolled inflater cache becomes getLayoutInflater(), which probably does its own caching. I am keeping the inflater argument ignored and the comment saying so, because switching to it would change behaviour and that is not the goal. The ordering stays as it is: super first, then refreshUi in onDestroyView, and super first, then window setup in onStart. getDialog() can still return null, and the existing null checks on the dialog and window already cover that.

BaseDialogFragment, BaseFragment, UnlockGameDialog and StickerCollectionFragment need matching renames. In those classes, b0 becomes getView(), C becomes getArguments(), h() becomes requireActivity(), O becomes setArguments, and Q(false, false) becomes dismiss(). BaseFragment's A sets Z directly today and should call super.onDestroyView() instead. Any other subclass still overriding H, A or F needs a look. A test should check that the binding is inflated, that readArguments and setupViews run once the view is created, that refreshUi runs on view destruction, and that the window is configured on start.